The factory classes import Factory, Provider and ScopeMetadata from an unclearly named zf0 package and carry two opaque annotations, e_2 and w_2. They should refer to the standard dagger.internal types and readable annotation names, so the injection factories are understandable and consistent across the codebase.

Right now DeviceRequest_Factory implements Factory<DeviceRequest> using Factory, Provider and ScopeMetadata imported from zf0. It is annotated with @e_2 and @w_2, whose meaning is unclear from their names. ScopeMetadata is left without a scope value here, while some sibling factories pass "javax.inject.Singleton". The same import block and annotation pair appear in every generated factory, so the fix has to go across all of them rather than into this file alone. Aliasing zf0 or leaving some files on the old names would make the codebase inconsistent.

I point the imports at dagger.internal and map e_2 to DaggerGenerated and w_2 to QualifierMetadata. I keep ScopeMetadata and its arguments exactly as they are in each file. I still need to check that every other reference to zf0 in the project goes away, and whether zf0 itself can then be removed. A compile of the whole module should show that these names resolve. A test should confirm that each factory's get() still builds a new instance with its providers' current values.